The exchange dialog in the treasure2 module no longer compiles against the current shared libraries and its own view binding. The shared helpers it relies on have been renamed: the safe-click extension, the spannable builder, and the layout-params hook on ViewDialog. The binding for the exchange dialog layout now exposes the views under prefixed ids. Update ExchangeDialog so it builds and behaves exactly as before: same click handling, same description and cost text, same bottom-gravity placement. Other modules are being moved to the same names, and this dialog should match them.

ExchangeDialog currently imports `onSafeClick` and `spannable`, which no longer resolve. The close button, the "get" button and the exchange button all use `onSafeClick`. `spannable { ... }` builds three texts: the description, the shortage tip shown when `item.errorTips` is empty, and the use-money text in `updateCountText`. The dialog also overrides `configLayoutParams` to set `Gravity.BOTTOM`. It reaches its views through `binding.goodIcon`, `binding.goodNameText`, `binding.descriptionText` and `binding.exchangeButton`. Other bindings it uses, such as `mSeekBar`, `mTVExchangeNum` and `mTvUseMoney`, already carry the `m` prefix.

The cause is a rename across shared code. The view extension is now `setSafeClickListener`, as other files such as the car2 buy dialog and Tre2Fragment use it. The spannable builder is `buildSpannable` from the same utils package. The ViewDialog hook is `applyLayoutParams`, which Car2BuyDialog overrides the same way. The exchange layout ids appear to have moved to the prefixed scheme, so the generated binding fields are probably `mIvGoodIcon`, `mTvGoodName`, `mTvDescription` and `mBtnExchange`. Tre2Fragment's item layout already uses `mIvGoodIcon` and `mTvGoodName`, so those names fit. I still need to check the dialog's XML to confirm them.

I could add local aliases or keep deprecated wrappers for the old names. That would hide the rename and leave this file out of step with every other caller, so I'll rename the call sites directly. The bodies passed to the builders and listeners stay the same. The appendText calls, the NBDrawable/Image construction, the `openGuide` and `requestExchange` calls, and `lp?.gravity = Gravity.BOTTOM` do not change.

The override needs care. It keeps the nullable `FrameLayout.LayoutParams?` parameter and calls `super.applyLayoutParams(lp)` before setting gravity. If the base declares the parameter non-null, as Car2BuyDialog's override suggests, Kotlin should still accept the nullable one, though I'll check that it compiles without a warning I care about. If I rename the method but keep the old name in the super call, it won't compile. If I leave the old name on the override, it would no longer override anything, and Kotlin would reject the `override` modifier, so the file would not compile. That is exactly the regression to avoid.

The exchange button is configured in two places. One is the out-of-stock path, where it gets the off drawable and its listener is cleared, because the dialog can be rebound. The other is the active path, which sets the on drawable and `setSafeClickListener { requestExchange(item) }`. Both must point at `mBtnExchange`. If one is left on the old field, compilation stops, so that mistake can't slip through unnoticed. The clearing code in the off path is not part of the rename, and I'll leave it alone.

To verify, I want the module to compile. I also want a check that the dialog still opens anchored at the bottom, so the renamed hook is really in effect. The close button should dismiss. After binding a no-stock item and then a stocked one, the exchange button should show the on drawable and trigger exactly one exchange per tap. The description, the shortage tip and the use-money text should still render their inline goods icon.